The settings file is read separately in three places: the server URL defaults, the analytics credentials and the main configuration loader. Each handles a missing or unreadable file differently. Reading should happen in one place so every consumer sees the same entries and fails the same way.

Today DefaultServerUrls opens /app-config.properties through its own class's resource lookup, loads it into a Properties object and returns sdkBaseUrl or an empty string. It quietly swallows any IOException. AppConfig repeats the same loading but throws IllegalStateException on an IOException. ConfigSource has a third copy that reads SETTINGS_FILE and builds a Configuration from it. I plan to split ConfigSource's loading into a public static settings() method that returns the full Properties. get(), AppConfig.load() and DefaultServerUrls' FILE_BASE would then all call it. That is better than keeping a private helper in each class, because the file name and error handling live in one spot.

One consequence: an unreadable file no longer yields an empty base here. It throws from ConfigSource, and that happens inside static initialisation. A missing file now follows whatever ConfigSource does when the stream is null, which still needs a look. I also need to confirm SETTINGS_FILE is the same path. The -DsdkBaseUrl override and the trailing-slash trim in base() stay as they are. Tests should pin down that sdkBaseUrl comes from the shared settings, that the system property still wins, and that a trailing slash is trimmed.